The Event message's count accessor is wrong: getCount() returns the size of count_ as if it were a collection, even though count is a scalar int field with a presence bit. Callers get a bogus value, or the class does not compile at all. Event should also report its descriptor through the same builder-side path the other protocol messages now use. Finally, code in the package needs a way to read an Event's items list directly, the same way it already reads the label.

Right now getCount() calls count_.size(), which treats the field as a list. Yet hasCount() checks bit 0x4 of bitField0_, the same pattern used for hasMinValue (0x400) and hasMaxValue (0x800). That makes count a plain optional int, and the getter should return count_ itself. The has-methods for count, minValue and maxValue currently sit in one block after getItemsOrBuilderList. I'll move each one beside its getter so the accessors read in field order, as the other messages in this package do. Their behaviour doesn't change. getDescriptor() currently goes through EnvironmentServiceProtocol.internalGetEventDescriptor(). I'll route it through EventMessageBuilder.getDescriptor() instead, which probably matches how the new message classes in this package obtain theirs. I still need to check that EventMessageBuilder exposes that method and that internalGetFieldAccessorTable stays consistent with it.

Alongside the existing static labelOf(Event), I'll add a package-private static itemsOf(Event) that returns message.items_. That gives builder or serializer code in the package access to the items without going through the public list getter. It returns the raw list, so callers must not mutate it. I should check whether other callers relied on getCount() being a size, and whether initFields and the parsing constructor set count_ as an int. A test should check three things: a parsed Event with count set returns that exact integer and hasCount() is true; an unset count reports false; and itemsOf returns the same elements as getItemsList().